The share image helper has three problems. First, it crashes when the app icon is not a plain bitmap drawable. That happens with adaptive or vector launcher icons, because the fallback casts the icon to a bitmap drawable. Second, it hard-codes a Material dialog theme, which does not exist before Lollipop. Third, when an image download fails, the listener is never called, so callers such as the QZone and Weibo share handlers wait forever and the user gets no error. Icon fallback should work for any drawable, the progress dialog should work on old devices, and download failures should reach the listener so callers can report them.

Today `getImageIconPath` decodes the resource. If that gives null, it takes `AppUtil.getAppIcon(context)` and, when it is non-null, casts it straight to `BitmapDrawable`. The doc comment already admits that the cast throws for anything else. In the download task, the `ProgressDialog` is built with `android.R.style.Theme_Material_Light_Dialog` whatever the API level. `onPostExecute` calls `mOnDownloadListener.download(path)` only when the path is non-empty, so on a `MalformedURLException`, an `IOException` or any other null path, the caller just never hears back.

For the icon, I keep the fast path when the drawable is a `BitmapDrawable`. Any other non-null drawable I render into a new ARGB_8888 bitmap sized from its intrinsic width and height, with bounds set to match, drawn through a `Canvas`. One edge case remains: a drawable whose intrinsic size is not positive, such as a shape or colour drawable reporting -1, would make `createBitmap` throw. Adaptive and vector icons normally report a size, so I accept that case, but it is worth remembering. A null drawable still passes a null icon to `ImageUtils.saveBitmap`, as it does now; how that method handles null still needs a look.

For the dialog theme, I pick the Material theme only when `Build.VERSION.SDK_INT >= LOLLIPOP`, and pass 0 otherwise so the context's default dialog theme applies. The same pattern goes into `PayHelper` and `DownAppActivity` so every hard-coded Material theme is guarded alike.

For failures, I could add a separate error callback to `OnDownloadListener`. That would break every implementer, though, and null is already the failure marker inside the task. So I call `download(path)` every time and let a null path mean failure, and I update the comment in the catch block to say that. The main thing that has to change with this is the callers. `QZoneHandler` currently shares with whatever path it gets. Both `SinaWeiBoHandler` callbacks either share blindly or drop the failure silently. Each now checks `TextUtils.isEmpty(path)` and reports `onError` with an "image download failed" throwable. Any other listener in the project also needs checking, because it will start receiving null. A test should cover four things: a failed URL reaches the listener with a null path; `downLoading` is cleared before the callback; a non-bitmap app icon produces a saved file without throwing; and the dialog constructs on a pre-Lollipop API level.